ShareHelper reaches the Weibo share SDK through names that say nothing: a field typed `com.sina.weibo.sdk.api.d.g_2`, a factory `r.a(...)`, and bare `k()` and `h()` calls. It is hard to tell what each one does or to check it against the SDK documentation. The Weibo share client should be created, registered and checked through the SDK's readable public share API, the same way in every share entry point, with no change in behaviour.

Today ShareHelper keeps `weiboApi` as a `g_2` and builds it with `r.a(activity, LoginConsts.WEIBO_APP_KEY)` next to the Tencent and WeChat setup. It then calls `k()` right away. Two share paths gate on `h()`. From context, `k()` registers the app before any share, and `h()` is the "is the Weibo client installed" check: the comment there says a toast asks the user to install the client when it fails, and the log event is sent either way. I switch the field type to `IWeiboShareAPI`, create it with `WeiboShareSDK.createWeiboAPI`, call `registerApp()` after creation, and use `isWeiboAppInstalled()` in both gates. The order, the arguments and the if/else structure stay exactly as they are, so behaviour should not move. I keep the fully qualified names this file already uses rather than adding imports, which keeps the edit small.

ShareDialog and ShareDialog2 hold the same client and need the identical swap, so all three agree. The login and profile-edit screens move their Weibo auth calls onto the readable SDK names at the same time. `ClickScheduler.shareWeibo` and `shareToWeibo`, and `ShareUtils.shareToWeibo`, probably take this client as a parameter, so their signatures still need a look for the new type. A test should confirm two things. First, registration runs once at init. Second, with the Weibo client absent only the toast path runs, and with it present the share is dispatched.